Several names in the device-scanning code and its helpers say the wrong thing. The helper that turns the Wi-Fi int address into dotted form is called "initToIp", which reads like an init routine. In the scan loop, the host counter is called "py" and the text read back from each host is called "ip", though it is a reply that may be JSON. Other spots use "bd", "integer" and "i, i1, i2, i3". I want these renamed to say what they hold, so the scan and address code can be read without guessing. Behaviour stays the same.

In the scan loop of ScanDeviceActivity, each worker counts through 16 host numbers starting at begin. It builds a host string from ip_top and the counter, skips the device's own address, connects, and reads up to 8 KB. The loop counter is named py, which says nothing. The decoded text is held in a variable named ip. It is either the GBK-decoded reply or the host string when the stream returns -1, and it is then handed to Gson as a TransferBean. Calling that ip makes it look like an address when it is really the peer's reply, so I'll name the counter hostNumber and the text reply. Further down, the Wi-Fi branch calls TransferUtils.initToIp, and the comment above it repeats that name.

"initToIp" is almost certainly a typo for intToIp: the method takes an int and returns a dotted string. Adding a correctly named alias next to the old one would leave two names for the same thing. A straight rename is cleaner, but every caller has to move with it. That includes the Wi-Fi branch and its comment here and WiFiUtil's use, and I'll search the project for any other callers. I'm also tidying nearby names: bd becomes listed in ScanDeviceAdapter.add, the onScrollChange parameters get their scroll names, and the Integer passed through apply in DocumentCassificationActivity becomes itemMode.

None of this should change behaviour. The GBK decoding, the "未知设备" fallback for an empty reply or a null Gson result, and the skip of the device's own address stay as they are. The only risk is a missed caller of initToIp, which the compiler will catch. A worthwhile unit test pins intToIp on a little-endian value, such as 0x0100007F giving "127.0.0.1", so the rename keeps the byte order.